The saved-state handles lookup here goes through `androidx.activity.result.d_2`, an unclear class that is also used across the app as the native-ad loader. I want this lookup to use the proper lifecycle provider type so the code reads plainly. Behaviour must not change.

Today this branch turns the entries list into an array of `d1.f_2`. It builds an `androidx.activity.result.d_2` from two things: the source, cast to `androidx.lifecycle.o0_2`, and a `d1.c_2` factory over that array. It then calls `o(i0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")` and casts the result to `i0_2`. The same `d_2` name shows up in the activities as `d_2(14).H(...)` for native ads. One opaque type serving two unrelated jobs is the confusion I want gone. The ad call sites are moving to their own helper, so this branch should state what it really is: a view-model provider lookup.

I'll build `androidx.lifecycle.ViewModelProvider` from the same store owner and factory, and call `get(key, modelClass)`. That call takes the key first, unlike `o`, so the two arguments swap places. The fixed key string stays identical, so repeated calls for one source still resolve to one instance. The `o0_2` cast stays, since the source must be a store owner.

A test should check three things:
- Two calls with the same source return the same `i0_2`.
- Different sources get different instances.
- The factory built from the entries is what creates the first instance.

Any other uses of `d_2` in the project still need a look.